The notification pager adapter overrides PagerAdapter methods under single-letter names (a, d, h, i) that ViewPager never calls under those names, so pages are never built, counted or removed. It should override the real PagerAdapter callbacks so notification pages actually display and scroll.

Right now NotifyPagerAdapter declares a, d, h and i with @Override. Their bodies are correct. One removes the view from the container, one returns notifications.size(), one inflates and builds the page, and one compares view and object by identity. But the names don't match the PagerAdapter contract that ViewPager calls: destroyItem, getCount, instantiateItem and isViewFromObject. The fix is to rename each method to its framework name and keep the signature and body as they are. I don't want to add forwarding wrappers, because the single-letter names would then stay as dead, confusing API. The same mismatch shows up across the project. The item binders use e and g where they should use onBindViewHolder and onCreateViewHolder. Holders use d and r where they should use itemView and getAdapterPosition. ContextCompat.f stands in for getDrawable, and @Bind annotations have no ids. Those get fixed alongside this one.

The comment in isViewFromObject still says "h returns the page view", and it should now point to instantiateItem. getCount still throws on a null list, and I'm leaving that as it is. A test should check that ViewPager shows one page per notification. It should also check that instantiateItem's returned view matches through isViewFromObject, and that destroyItem removes the page from the container.